SubscribeDialog's key handling compares the key code against a bare literal 4, and a comment has to explain that this means the back key. Readers shouldn't need that explanation. The check should name the back key directly. Behavior stays exactly the same: a back press still marks the dismissal as BACK rather than OTHER.

In dispatchKeyEvent, SubscribeDialog checks whether the event's key code equals 4 and, if so, calls setBtnType(SubscribeBtnType.BACK) before handing the event to super.dispatchKeyEvent. This way, the dismiss report names BACK instead of the default OTHER. The only reason the literal is readable is a comment that decodes it as KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK instead. The value is identical, so there's no behavioral change, and the comment can drop the number and just explain why the type is recorded before dispatch.

Dispatch order and the return value stay untouched. The check still runs for every key event, including both down and up, exactly as it does today. Other literal key codes in the project may be worth the same cleanup, but I'd have to look for them first. A test should confirm that a back key event sets the type to BACK and that other keys leave it alone.